The today-task action screen misbehaves in several small ways. Value-type tasks whose type code carries stray spaces are not recognised as "V", so they skip the value entry screen. A malformed attachment URL crashes the app with a null-message exception or carries on with no URL. Repeated toasts keep showing the first message instead of the new one. The power-connection receiver should stop listening once the screen leaves the foreground.

Right now completeTask compares getTaskTypeCode() to "V" exactly, so a padded code such as "V " falls through to the non-value path. Trimming before the comparison fixes that without changing how other codes are handled. In the attachment handler, a MalformedURLException is logged through Objects.requireNonNull(e.getMessage()), which throws when the message is null. Even when that works, execution continues with url never assigned. I'll log with String.valueOf so a null message becomes "null", and I'll return right after logging so nothing downstream uses the bad URL. The toast catch block has the same requireNonNull problem and gets the same fix.

showToast builds the toast once and then re-shows it whenever it is off screen, so the text stays whatever was passed first. Calling setText(msg) before show() makes each call that finds the toast off screen show its own message, and I'll update the doc comment to match. For the receiver, unregistering in onPause pairs it with the foreground lifecycle instead of onDestroy. This still needs a check that registration happens in onResume, because otherwise a second pause would unregister a receiver that isn't registered and throw IllegalArgumentException. Tests should cover a "V " code opening the value screen, a bad attachment path not crashing, successive toasts showing their new text, and pause/resume cycles working cleanly.